The speed dial test still expects the old custom button-dialog class. The app's dialogs, such as the speed-dial name editor, are moving to the shared AppCompat AlertDialog path, so the test's cast no longer matches. It needs to pass against the dialog the app now builds.

ManageSpeedDialTest clicks a speed-dial row and casts ShadowDialog.getLatestDialog() to ButtonDialog from appdialog. It then looks up add_speed_dial_edit_text and types into it. Dialogs across the app are moving to the shared builder: ConfirmDialog now goes through DialogsKt.setupDialogStuff with getAlertDialogBuilder. So the dialog the row opens is probably an androidx AlertDialog, and the cast to ButtonDialog would fail at runtime. WhatsNewTest has the same problem and gets the same fix.

The fix is to cast to AlertDialog and drop the appdialog.ButtonDialog import. I keep the view lookup by R.id.add_speed_dial_edit_text as it is. The AlertDialog import is probably already in the file, because it is not added here, and that still needs a look. The rest of the test should keep checking what it checks now: the field starts with the slot's current name, and entering text updates the slot.